Every logging call on the keyed logger that takes a map of structured data breaks when that data contains a percent sign. Values such as "100%" or a URL-encoded string make the call throw a formatting exception or print a garbled line, so the log entry is lost exactly when the data is unusual. The data map should always be appended word for word after the formatted message, whatever characters it holds. Only the caller's format string and arguments should be treated as format syntax. The fix must cover every level and alias that accepts a map.

Each map-taking overload on the keyed logger (log, error, warn, debug, report, failure, logf and the rest) builds its message the same way. It concatenates the format string, a space and the map's toString, then passes that combined string to write along with the caller's args. The map's text therefore ends up inside the format string. If write formats that string against args, which it probably does since it takes a format and varargs, any percent sign in a key or value is read as a conversion. "%" followed by a space, or "50%," inside a map entry, either throws an unknown or missing conversion error or consumes one of the caller's arguments. The data is the part most likely to contain stray characters, so this fails in exactly the cases where the log is most useful.

My fix keeps format syntax where the caller put it. I add one private static helper in the nested class, withData. It formats the caller's format string with the args first, then appends a space and the map afterward. Each overload passes that finished string to write with no varargs. All the overloads share an identical body apart from the level, so one helper keeps the twenty-odd call sites uniform and leaves a single place to change later.

I considered escaping the data instead, replacing every percent with a doubled percent before concatenating and still handing args to write. That depends on write always running the string through a formatter. If write skips formatting when args are empty, the doubled signs would show up literally in the output. Formatting up front avoids relying on how write treats its arguments. One point still needs a look: how write handles a string with an empty args array. If it calls String.format unconditionally even then, a percent in the data would still reach the formatter, and write itself would need adjusting. I expect it leaves the string alone when there are no args, but I will confirm that before relying on it.

The helper has to handle a few edge cases. A null format skips formatting and yields "null " followed by the data, matching what the old concatenation produced. A null or empty args array also skips String.format, so a format with no arguments passes through untouched. One small consequence: a literal "%%" in a format with no args is no longer collapsed to a single percent by this path. Whether it was collapsed before depends on write. A null map prints as "null", the same as before. A format whose conversions don't match the args will still throw, but now only because of the caller's own format, not their data.

Nothing outside the nested class needs to change, since the public signatures stay the same. The overloads that take only a format and args are left as they were, because they carry no data map.

Tests should pin the core case: a map whose value contains a bare percent sign, such as "100%", logged at several levels. The call must not throw, and the output must contain the map text exactly. A second case combines a format with real conversions and args plus a map containing percent signs, and checks that the args are substituted and the data is appended unchanged. A third covers a format with no args and a null format, so the pass-through behavior is fixed in place.